In the visitor, staff and resident attendance lists, a time picked on one row can reappear on a different row after scrolling, so a person may be signed out at a time meant for someone else. Also, when no time is picked, the stored clock time is unreadable debug text rather than a proper time. Each row's picked time should stay with that person, and the default should be the current time in the normal format.

In onBindViewHolder I set the visitor name and clock-in time, but I never touch tv_select_clockout_time. A recycled holder therefore still shows the time picked on the row it was last bound to. The clock-out click handler reads that field, so it can store and report a stale time for the wrong visitor. To stop that, I clear the field on every bind. That way an unpicked row really is empty, and the click falls through to the "no time picked" branch.

That branch currently stores Calendar.getInstance().toString(), which is a dump of the calendar's fields, not a time. I'll use CommonUtils.converClienttoServerTimeSeconds on the current Calendar, so the default has the same format as a picked time. The staff and resident adapters have the same two bugs, with the resident one using the clock-in field and setClockInTime, so I'll fix all three the same way. A test should create enough clocked-in visitors that the list scrolls and rows get recycled. It should pick a time for one visitor and check that the time appears only on that visitor's row and on what the server stores for that visitor.